Opening a screen that registers for HuanXin chat events more than once makes every incoming message arrive several times. The listeners also stay attached to the chat client after the activity is destroyed, which leaks the activity and keeps callbacks running for screens that no longer exist. Separately, showing a progress dialog while one is already up replaces the reference without closing the old one, so it can stay on screen for good. Registration should deliver each message once, chat listeners should go away with the activity, and a new loading dialog should replace any earlier one.

Today registerHuanXinChatListener builds a new MyConnectionListener and a new anonymous EMMessageListener on every call and adds both to EMClient. Nothing holds a reference to either of them. Because of that, a second call stacks a second pair on top of the first, and onMessageReceived fires once per registration. They also can never be removed, so when onDestroy runs, the client still holds listeners that capture the activity. The comment already above the method describes the double delivery.

I plan to keep both listeners in instance fields and add a private helper that removes whichever ones are set and then nulls them. registerHuanXinChatListener calls that helper before it creates and adds fresh listeners, so at most one pair belongs to each activity. onDestroy calls the same helper, but only if either field is non-null and EMClient.getInstance() returns non-null. The client null check matches the guard the register method already uses. An activity that never registered then skips the client entirely. Another option is to make the register method return early when it is already registered. I prefer tearing down and re-adding because it always ties the current listener to the current state and never hides a stale one. Each listener is checked on its own, so a partial state is still cleaned up. I also need to update the method comment so it no longer describes the duplication as current behavior.

The dialog problem has the same shape. Both showProgressDialog overloads overwrite mdDialog, and the earlier dialog is orphaned while still showing, as the existing comment points out. Calling removeProDialog first closes whatever is up before the new instance is assigned. I still need to confirm that removeProDialog tolerates a null or already-dismissed mdDialog.

A test should call registerHuanXinChatListener twice and check that one delivered message reaches onMessageReceived exactly once. It should destroy the activity and check that the connection and message listeners have been removed from the client. It should destroy an activity that never registered and check that nothing fails. It should also call showProgressDialog twice and check that only one dialog remains visible.